When the Facebook album sync runs with only the image reflection option on, the reflection must still be applied to each album cover. Separately, if a later sync finds that an album no longer has a cover photo, that album should stay in the path list, marked as not retrieved, and its old cover image on disk should be deleted. Otherwise users may lose albums or see stale cover art.

Much of FacebookAdapterService is covered by tests, but two behaviours are not pinned down. One is the reflection option applied alone: the image effects may be handled as a group, so a pass with only INTENT_IMAGE_REFLECTION set could skip the reflection. The other is what a later pass does with an album whose cover_photo field is gone. The service could drop the album from the list, keep it but leave the old image file, or keep it and clean up. I want the last one: the album still exists on Facebook and can still take uploads, so it belongs in the list, but its picture is out of date. If the current code does something else, it needs fixing next to this test.

The test runs a first pass with a working path and reflection only, then decodes the first album's image. The width should stay 40. The height should be the cover height, presumably 20, plus 4, plus a reflection of 10. Then I change the albums answer so the second album has no cover_photo and run a second pass with reflection but no working path, which probably relies on the path saved by the first pass. It should pin down three things: the list still has two entries, the second one reports hasRetrieved() false, and the file path recorded for that album in the first pass no longer exists.